The tag dialog builds its list of remote branch tips from branch state. The branch list now holds entries that each carry one or more heads, not single remote refs with a target. The tips should come from every head of every branch, so tag validation compares against the real branch positions.

In TagDialogOperation, after the tags are sorted with ObjectUtil.COMPARATOR, the loop over branchesState.getBranches() casts the list to RemoteRef and adds remoteRef.getTarget().getObjectId() for each one. The branch state now returns BranchEntry elements, so that cast no longer matches what the list holds. Each entry can also have several BranchHead objects, so taking one id per branch would drop tips. I'll iterate each entry's getHeads() and add head.getId() for every head. Then I'll keep the same sort so the list still lines up with the tag list.

Edge cases: an entry with no heads adds nothing, and several heads add several ids. The initial capacity, based on the branch count, is only a hint. Any other callers that still cast getBranches() to RemoteRef probably need the same treatment and should be checked. A test should build a state with multiple entries and multiple heads per entry, and assert that the resulting tip list holds every head id in comparator order.